The step that runs after product details come back from the store does not work with the standard Play Billing client. It only works with a separate internal billing wrapper. It should receive the in-app and subscription details directly from the store's details query and then fetch the existing purchases asynchronously. Prices and owned items should then appear in the purchases screen, using the standard client.

Right now PurchaseUpdateTask is a plain object with a dispatchResult(ArrayList<SkuDetails>) method. Nothing in the Play Billing API can call it directly. After it updates the ProductCatalog, it casts billingState.client to BillingClientBase and calls that wrapper's queryPurchases with "inapp" or "subs". BillingState now holds a real BillingClient and hands each task to querySkuDetailsAsync, so the task has to be a SkuDetailsResponseListener. The purchase lookup also has to use the client's own queryPurchasesAsync. PurchaseAcknowledger becomes a PurchasesResponseListener so it can be passed straight through.

I'll keep dispatchResult as it is and add onSkuDetailsResponse as a thin adapter. It converts the List into the ArrayList that dispatchResult expects and passes null through untouched. That leaves the existing early-return branch for a missing list in charge, so I don't duplicate it. The BillingResult is not inspected here; a failed query presumably shows up as a null list. The wrapper import goes away.

A test should check three things. A null list must not touch the catalog or query purchases. A non-null list must call updateDetails and then queryPurchasesAsync with "inapp" for type 0 and "subs" for type 1, passing the task's listener. isReady must be set only on the in-app path.